The chart view's pass-through accessors for per-region indicator data and properties, and for chart data properties looked up by code, call view-manager methods under long legacy names. The view manager now exposes this functionality under shorter names, and it hands indicator properties over as LineStyle rather than a separate indicator-property type. Because of that mismatch the chart view no longer lines up with the manager. The wrapper methods should keep their public signatures so that existing callers of the chart view keep working unchanged.

In the chart view, getChartDataPropertywithCode and the four IndividualIndicator…withRegionTypewithKey getters and setters look up the view manager for a region index and call methods such as getChartDataPropertywithCode, getIndividualIndicatorIndexwithKey and setIndividualIndicatorPropertywithKeywithData. The view manager's indicator accessors are named getRegionIndicator and setRegionIndicator, and they now take and return app.chart.data.LineStyle instead of IndicatorProperty. The chart view has to follow the manager's API.

I will keep every public wrapper name and parameter list as it is and change only the delegated calls. getChartDataProperty takes the code, getRegionData and setRegionData handle the index lists, and getRegionIndicator and setRegionIndicator handle the LineStyle. The wrappers already pass and return LineStyle, so this fits the manager's new signature. setRegionIndicator returns a boolean, and the void wrapper simply ignores it, as it did before. getRegionIndicator and setRegionIndicator are protected in the manager, so the chart view probably sits in the same package. I still need to confirm that, and also that getRegionData, setRegionData and getChartDataProperty exist with matching argument order and types (ArrayList<Number>).

Other implementers of the ViewManagerListener callback now receive LineStyle, so they need a look too. A test should set an index list and a LineStyle through the chart view for a region key, read both back, and check that they round-trip. It should also check that looking up a chart data property by code returns the property that was registered.